The SessionProxy binder interface is hard to read. Its onTransact switch matches a bare magic number where the interface-descriptor transaction is meant. Parameters and locals have meaningless names such as z and i3, so setMuted and the getState handling don't say what they carry. Make this code self-describing for people maintaining it, without changing how anything behaves on the wire.

At the moment the Stub's onTransact has a case for the literal 1598968902 that writes the "com.google.android.gms.cast.framework.ISessionProxy" descriptor into the reply. That literal is the framework's interface-transaction code, which IBinder already exposes as INTERFACE_TRANSACTION. Stub probably inherits it through Binder, so I can use the constant unqualified in the case label. It is a compile-time constant, so the switch stays valid and the value compared is identical. Elsewhere, the getState case stores its result in i3. setMuted takes a boolean z in both the interface declaration and the Proxy implementation. The Proxy still writes it as 1 or 0 before transacting with code 4.

This is a rename-only cleanup. I'm renaming i3 to state, and z to muted in both the interface and Proxy signatures so they agree. Parameter names don't affect overriding, but mismatched names would be confusing. The existing comment about the non-zero encoding stays and now reads naturally. I'm deliberately leaving the transaction codes 1–6 and the parcel variable names alone, to keep the change small. No callers need updating because only names change. A test worth having: a round trip through Stub/Proxy showing that INTERFACE_TRANSACTION still returns the descriptor, setMuted(true) still sends 1, and getState's value is still returned unchanged.